The purchase-returns order list screen calls its time picker and its pull-to-refresh layout through single-letter methods such as e(), c() and d(). These names say nothing about what happens when the picker opens or loading stops. The same pattern appears on other list screens. The calls should use the components' descriptive method names so the code reads plainly and is easier to maintain.

Right now the date-filter handler builds mTimePickerView lazily through TimePickerViewUtil().buildTimePicker and then calls e() on it. stopRefreshAndLoad checks that tlrfl_refresh is not null and then calls c() and d(). From context these probably mean show, end-refresh and end-load-more, but the names don't say which is which. I'm switching them to show(), finishRefreshing() and finishLoadmore(), which assumes the picker and refresh-layout classes expose those names. I need to confirm the project's library version has them before relying on it. I'm renaming, not wrapping the cryptic calls in helpers, because the descriptive methods already say what they do.

The same rename is needed in every activity that uses these widgets. That includes the purchase list, the choose-product screens and the inventory screens, along with the a(header) calls that become addFixedExHeader. Behaviour should not change. The null guard stays, and the picker is still created only once. A quick check should confirm three things: the picker opens, pull-to-refresh stops spinning, and load-more stops after data arrives.